Battle tests never check that a player's fling dodge actually avoids an enemy strike. I want coverage showing that a horizontal fling during battle dodges a strike from the opposite side, while a strike from the same side still lands. Otherwise dodge regressions go unnoticed.

Existing tests like EnemyStrikesKillHeroThenMenuStartsNewGame start a game with Mediator.WOLF_ON_START, run UntilBattle, and drive strikes through BattleScreen.EnemyMakesStrike. Nothing exercises the dodge path through game.main.fling. The catch is timing: during the battle intro the hero probably is not idle yet, so a fling is ignored and a strike lands. I can't rely on a fixed frame count. Instead I loop: advance 60 frames, record HUD.lf.GetLife(), fling right with fling(500, 0, 0), then strike from LEFT. I stop once life stays unchanged across an iteration, and I cap the loop at 8 tries.

After the loop, life must equal the current HUD life. That proves the left strike was dodged. Then an immediate strike from RIGHT must reduce life. This pins down two things: dodging to the right avoids left strikes, and it does not make the hero invulnerable to a strike from the side the hero moved toward. No production change is needed.